Test tags in the player UI are hard-coded string literals spread across many composables, such as the play/pause, share, fullscreen, subtitle and speed buttons. The tests have to repeat those same strings. A typo or a rename on either side silently breaks lookups. The tag values should be defined once and shared by the UI and its tests.

Right now ControlBarPlayPauseButton picks its tag inline. It uses "control_btn_pause" when isPlaying is true and "control_btn_play" otherwise. Every other control-bar button, the loading indicator, the error view and the audio rows also carry their own literal tags, and tests probably duplicate these strings. Nothing ties the two sides together, so drift only shows up when a test fails to find a node. I want one constants holder, PlayerUIConstants with a nested Test object, in the components package, and every composable should reference it.

The play/pause branch stays exactly as it is. Only the two literals become CONTROL_BAR_BTN_PAUSE and CONTROL_BAR_BTN_PLAY. I'm not bundling any other behaviour change into this file. Some constant names don't match the old strings one to one. For example, the live seekbar's "seekbar_live_fake" becomes SEEKBAR_LIVE. I still have to decide whether each old tag string value stays the same. The UI tests should then switch to the constants, and a test should assert that the pause tag appears while playing and the play tag appears while paused.